The model-object accessors that read links from the repository's associations container still cast each query result to java.util.List, even though the container's query methods already hand back a list. Some classes also cast the repository itself before asking for the container. These casts are pure noise: they trigger redundant-cast warnings, clutter dozens of near-identical getters, and suggest a type uncertainty that no longer exists. I'd like the accessors across the model classes, MappingRule included, to read the query results directly, with no change in what any getter returns.

In MappingRule, each association getter follows the same pattern. getSource, getTarget, getClientDependency, getConstraint, getImporter, getNamespace and getConversionExit first call assertConnectionOpen where the lines show it. They then call get___Repository().getAssociationsContainer().queryFirstEnd or querySecondEnd with a fixed association id and this, and wrap the result in an explicit (java.util.List) cast before assigning it to a final java.util.List local. The single-valued getters take the first element when the list is non-null and non-empty and otherwise leave o as null. The multi-valued ones wrap the list in UnmodifiableList when the state is STATE_READ_ONLY and otherwise return the container's own list.

The cast does nothing. In the transformation class, whose lines I can also see, queryFirstEnd is already assigned straight to a List without any cast on the result. That means the query method's declared return type is a List. The only cast there is the one to IRepository on get___Repository(). Its presence probably means get___Repository() once returned something looser, and it is probably now declared to return a type that exposes getAssociationsContainer() directly. That is worth confirming in the base class before I touch that file. Once both holds are true, every cast in these getters is redundant, and the compiler and IDE flag them as such.

The fix is to delete the casts and leave everything else as it is. I considered going further by introducing generic element types on these lists, or by suppressing the warnings. Generics would ripple into the container's API and every caller, which is a much bigger change than this cleanup calls for. Suppression would hide the noise without removing it. Dropping the cast keeps the raw java.util.List local exactly as declared, so the method signatures, the UnmodifiableList wrapping and the first-element logic are untouched.

Edge cases are few, because removing a widening-free cast on an expression that is already a List cannot change runtime behaviour. A null result was never a problem for a cast, and the existing null and size checks still guard the single-valued getters. The only risk I can see is if some query method is overloaded or declared to return Object somewhere. In that case the compiler will refuse the assignment, so a clean build is itself the check.

The same pattern repeats across the other generated model classes, so this should not be a one-file edit. NameRequest, ConversionExit and the transformation class need the identical treatment, including querySecondEnd calls such as the owned-element getter. Further classes probably carry the same casts, and I should search the project for the cast form and for the IRepository cast on get___Repository() to catch them all in one pass.

For tests, nothing new is needed beyond pinning down that behaviour is unchanged. For a single-valued getter such as getNamespace, a linked object should come back, and null should come back with no link. For a multi-valued getter in read-only state, the result should be an UnmodifiableList. In writable state, it should be the container's own list, so that additions through it reach the repository. Any existing tests over these accessors should pass unchanged, and the build should produce no new warnings.